The FPS tracking in the camera input engine is out of step with the reworked RenderFpsManager, which now keeps input and output frame sampling apart. The engine needs to use that manager again so that FPS listeners added through the camera engine still get frame-rate reports. Sampling also has to stop before the camera preview stops and reset when the engine resets.

Today CameraInputEngine makes a default manager with RenderFpsManager.Builder when the builder supplies none. It calls stopStatistics in beforeCameraStopPreview and addListener in addFpsListener. It calls resetStatistics on two reset paths that also clear firstFrameReady. RenderFpsManager now tracks input and output listeners separately and has an attachOutputAnalysis step, so those old entry points probably no longer exist in the same form. I map each call to its new counterpart. The default comes from RenderFpsManager.RenderFpsManagerBuilder. Listeners go through addOutputListener. Preview teardown calls stopOutputSampling. Both reset paths call onReset.

I choose the output-side methods, not input or a combined call, because addFpsListener most likely serves consumers who care about rendered frame rate. That is an inference I still want to confirm against the callers. The existing habits stay as they are: copy the field to a local, then null-check, so a missing manager is still a no-op. The manager is also gaining removeListener; whether the engine should expose a matching remove is a separate question. A test should check that a default manager is built when none is supplied and that a registered listener receives output FPS. It should also check that sampling stops before preview stop and that both reset paths reset the manager.